In YoungBlood, setting the young-blood armor flag pulls the player's bonus map out of `bonusActive`, sets the flag, then puts the same map back. The round trip is noise. I want this simplified so the flag is set directly, with identical behavior.

Right now the code takes `pS.bonusActive.get(p)` into a local `HashMap<String, Boolean>`, puts `"armorYoungBlood"` to true, and then calls `bonusActive.put(p, hash)` with the very same object. The map is mutated in place, so the re-insert does nothing. The only reason to keep it would be if `bonusActive` copied values on `get`, and it plainly hands back the live map here. I'll collapse it to one chained call, `pS.bonusActive.get(p).put("armorYoungBlood", true)`. I'll also fold the comment about other flags being kept into the line, since that guarantee comes from mutating in place.

When no entry exists for the player, both forms throw at the `put`, so that behavior doesn't change. Whether an entry is always present needs a separate look. Once the local is gone, `java.util.HashMap` is probably unused in this file, and I'll drop the import after checking there are no other uses. A test should check three things after the bonus applies: the flag is true, the player's existing flags are still there, and `stats.extra_speed` has gone up by 70.